The status-callback runnables around H5GameActivity carry needless clutter. The constructor copies an awkwardly named parameter into the activity field, and every clear of the callback passes null through a cast to StatusCallback. The code should read cleanly without any change in behaviour.

Today GameCommandRunnable takes a parameter named h5GameActivity and assigns it to the final activity field. When run, if H5GameActivity.getStatusCallback(activity) is non-null, it sends "1000" to the callback and then clears it with setStatusCallback(activity, (StatusCallback) null). The cast adds nothing unless setStatusCallback is overloaded on its second argument, so I still need to confirm that overload set before dropping it. Naming the parameter activity and assigning through this.activity is the usual idiom and matches the field.

ReleaseBridgeRunnable, GameErrorReportTask, ExitBridgeRunnable and BridgeCloseTask clear their callbacks the same way, so I tidy them together for consistency. Their "1001" results and their null checks stay as they are. I also need to check whether the StatusCallback import becomes unused in any of these files. There is no behaviour to pin down beyond what exists now. An existing test, if there is one, should still show that the result is sent once and that a second run does nothing once the callback is cleared.